Several list adapters, including the topic list's picture-show and campaign rows, copy the view holder into a second local such as `holder1` only so the image-loading callback can reach it. These copies add noise, are easy to confuse with the real holder, and are repeated in several places. Please tidy this up so each adapter's image callbacks use the row's holder directly. Nothing should change visibly: covers and attachment thumbnails must load and appear as they do today.

Today, in `getViewForPicShow`-style code and in `getViewForCampaign`, `holder` is a plain local, set either from `findViewPicShow` on a freshly inflated view or, probably, from the recycled view's tag. When the topic has attachments, the method copies it into `final PicShowHolder holder1` (or `final CampaignHolder holder1`) and the Ion `FutureCallback.onCompleted` sets `holder1.picShowCover` or `holder1.campaignCover`. The copy exists only because an anonymous inner class can capture a local only if it is final or effectively final.

The cleaner route is to declare `holder` itself `final`. Each branch of the convertView null check assigns it exactly once before use, so definite assignment holds and the compiler accepts it. The copy then goes away and the callback refers to `holder` directly. I prefer this over pulling the callback into a named class that takes the holder, because that adds code for no gain. The same pattern shows up in `PicShowListAdapter`, `HorizontalAddImageAdapter` and `GridAttachmentViewAdapter`, so I'll apply it there too. In `GridAttachmentViewAdapter` the copy sits above both the local and remote branches, and both callbacks need updating. In `PicShowListAdapter` there is no callback, only `intoImageView`, so the copy is simply dropped.

Behavior should not change. The same holder object reaches the callback, so which view gets the bitmap and when stays the same. To confirm, I'd compile the project and check that a row with attachments still shows its cover or thumbnail. A test that sets a topic with one attachment and checks that the image is placed on that row's holder view would lock this down.